The SHA-1 transcoding screen finds its layout and views by raw integer resource IDs, and its click handler compares view IDs against those same numbers. These values go stale whenever resources are added, removed or renumbered. When that happens the screen inflates the wrong layout, finds the wrong views, or its convert and clear buttons stop responding, and nothing fails at compile time. The screen should refer to its resources by name so it keeps working as the resource set changes. This should match the other transcoding and developer screens.

Right now `SHA1Fragment.onCreateView` inflates layout 2131558795 and looks up its radio button, input, convert button, output and clear view by five literal IDs. `onClick` switches on 2131362282 for convert and 2131362281 for clear. These literals are the same ones `MD5Fragment` uses. So this fragment deliberately shares the MD5 screen's layout, whose resource names are `transcoding_md5` and the `md5_option`, `md5_input`, `md5_convert`, `md5_output` and `md5_clear` ids. The numbers only mean anything against one particular build of the generated resource table, so any resource change quietly breaks the binding.

I'm replacing each literal with the matching `R.layout` / `R.id` reference and importing `com.caldatra.sensor.R`. I'm keeping the shared MD5 layout rather than creating a SHA-1-specific one. That preserves current behaviour exactly and keeps this fragment in step with `MD5Fragment`, which gets the same treatment. Splitting the layout would be a separate decision. The switch in `onClick` stays a switch. That only compiles while `R.id` fields are constant, which probably holds here because this looks like the app module. If the code ever moved into a library module, it would need to become an if/else chain. I'm not restructuring anything else: the empty-input toast, the clipboard copy and the clear behaviour all stay as they are.

The same literal-to-name cleanup is going on across the other transcoding fragments and the developer activities. The mapping for each literal needs checking against the current resource names. A test should inflate `SHA1Fragment` and assert that every view lookup is non-null. It should also check that tapping convert with empty input shows the prompt toast, that convert with text produces output, and that clear empties the input.